The view method that shows the "app update required" alert is called `showEmptyView`, which reads like it shows an empty-content placeholder. Everything around it, including the command tag string, talks about an update-required alert. Rename the method so callers and readers see what it really does.

In this view state, `showEmptyView` builds a `ShowUpdateRequiredAlertCommand` and forwards the call to each attached `ErrorView`. The command's `apply` calls `showEmptyView` too. Elsewhere, `BaseCoreActivity`'s implementation shows the "action cannot be completed / app update required" dialog, and `AppStatusManager2` calls it when `isUpdateRequired()` is true. One command elsewhere is already tagged "showAlertOnActionAppUpdateRequired". The name sits next to `showAlertOnActionAppDeduped`, so the plain fix is to rename it to `showAlertOnActionAppUpdateRequired` everywhere, with no change in behaviour.

This is a rename across the whole contract, not an added alias. The interface declarations (for example `ScreenView`) and every view state change in the same step, along with the activity, fragment, dialog and layout implementations and the presenter callers, or the code won't compile. In this file, both the override and the command's `apply` need the new name. I still need to search for any other callers or overrides of `showEmptyView` that aren't listed here. The build itself is the main check.